The CounterField matcher no longer compiles: it reads function arguments through an accessor that the argument collection no longer offers, after its API was renamed across the project. CounterField should read arguments through the collection's current indexed accessor and keep recognising the same counter declarations as before.

CounterField's matching method reads positions 0, 2 and optionally 4 of function.getArgument() with get(int). The argument collection now exposes indexed access as getItem(int), the same rename other callers such as FormFieldCodec pick up for their collections. The fix is to switch each of the three reads to getItem. I could add a local wrapper or keep an old-style alias on the collection, but the rest of the project is moving to getItem, so matching that is cleaner than keeping two names alive.

The logic itself must not move. The early return when accept is false stays. A null identifier from position 0 still rejects. Position 2 must have type 1 and is cast to TextLiteral for its text. When getCount() is exactly 5, position 4 must be an identifier. A test should feed three-argument and five-argument functions and check that valid forms yield a CounterField with the right identifier and text. It should also check that a non-text third argument, or a non-identifier fifth argument, returns null.